On the new-game page, where the first question is shown, the two dogs sit frozen instead of being posed by their animation frames. They should visibly move while the question waits for input, because a static page looks broken and the game feels dead.

The new-game test currently presses FIRE, waits for the loading state, presses '5' to reach GameScreen state 5, waits for game.hasNextMessage and then continues with SOFT_LEFT and '3'. Nothing checks what the page looks like during that wait. The dogs apparently get drawn once with a fixed frame and are never re-posed, probably because the screen is not repainted or the animation frame is not advanced while the message is up. That fix lives in the game or screen code and still needs a look there.

For the test, I prefer pixel evidence over reading internal animation counters. A counter could tick while nothing is repainted. I capture the 240×100 strip starting at y=200, where the dogs are drawn, right after the first question appears. Then I wait up to 5000 ms for a later screenshot of the same strip to differ. One frame that happens to match is fine, because the wait polls until any change shows up. The region has to avoid the message text so that a change in the text cannot count as dog movement.